DistinctIterator, which yields only the first element for each key, still depends on Kotlin's standard-library function interface for its key selector. Other classes are moving off that dependency. This iterator should take the project's own one-argument function type for its selector, with its behaviour unchanged.

Right now DistinctIterator imports kotlin.jvm.functions.Function1 and uses it for the `transform` field and for the `keySelectorTransform` constructor parameter. That is the one place tying this class to the Kotlin runtime. Nearby classes are being switched to in-project function interfaces, such as KeyEventHandler importing Function1 from the unnamed package. I will retype the field and the parameter as `brh`, which is probably the interface the callers of this iterator already work with, and drop the Kotlin import. I considered keeping the Kotlin type and adapting at each call site, but that would keep the dependency and add wrappers for no gain.

The change must not touch the rest of the class. The `iterator` and `seen` fields, the `d7` superclass and the first-wins logic stay as they are. I still need to check that `brh` exposes the call the iteration code makes on `transform`. I also need to check that every place constructing DistinctIterator now passes a `brh`, or the build breaks. A test should feed elements whose keys repeat and confirm that only the first element for each key comes out, in source order.